The device add/edit screen, and several other screens and adapters, set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to translate them. Some calls in the same method already use the named View constants, so the style is mixed. Please replace these literals with the named Android constants so the intent is readable at a glance, without changing which rows, arrows or lines appear or how they take up space.

Right now this activity flips rows on and off in a handful of places: the registration-type arrow when coming from Wi-Fi config, the type, channel and password rows for SADP devices in the setup code, the same rows again in the refresh path, and the per-mode layout switch in applyRegModeLayout. Most of these calls pass 0, 4 or 8 directly to setVisibility. Right next to them are calls like mDeviceeditDevicenameRow.setVisibility(View.GONE) and the ternary enable ? View.VISIBLE : View.INVISIBLE, so one method mixes both forms. That mix is the real problem. Someone scanning the PRYNOX case has to decode eight numeric calls to see which rows survive, and the comments that say what 4 and 8 mean show that people already find this hard.

The fix is to swap each literal for its constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The compiled result should be the same, because these are the values the constants hold. The main risk is mistyping a single mapping. A slip between INVISIBLE and GONE would not crash anything. It would just shift the layout, so I have to check each call against the literal it replaces rather than against what I think the row ought to do.

That matters most for the SADP branches, which look inconsistent on purpose or by accident. The setup path hides regTypeRow and channelCountRow with 4, keeping their space, and passwordLine with 8. The refresh path hides the same two rows with 8. I keep each value exactly as it is. This work is about naming, and whether those two paths should agree is a separate question that may still deserve a look. The same rule holds for the Wi-Fi-config arrow, which stays INVISIBLE.

I considered a bigger cleanup, such as a small helper that takes a boolean or a table of rows per registration mode, since applyRegModeLayout repeats the same shape for each case. I'm not doing that here. It would mix a behaviour-neutral rename with restructuring, make the change harder to review, and risk changing which rows show in each mode. Static imports of the constants would be shorter, but this file already writes View.GONE and View.VISIBLE qualified, so I match that.

The same cleanup is happening elsewhere: the quality window, the camera list adapter, the time zone adapter, the port info screen and the PTZ layout. The PTZ layout also gets MotionEvent action constants in place of 0, 1 and 3. Each of those has to be checked with the same one-for-one care. Comments that exist only to translate the numbers, such as the "4 is INVISIBLE, 8 is GONE" note and the javadoc on applyRegModeLayout, still need a look so they read sensibly once the literals are gone. I should make sure the javadoc doesn't end up half-rewritten.

For testing there is no new behaviour to exercise. What I want pinned down is that nothing moved. For each registration mode, the visibility of the serial marker, name, username, password, channel, IP/domain, port and encryption rows should match what it was. The SADP and Wi-Fi-config entry paths should hide the same rows with the same INVISIBLE or GONE state. A lint-style check that no setVisibility call takes an integer literal would stop the mixed style from coming back.